The comment popup does not reliably appear. In the landscape side-panel mode, and in portrait on any activity other than the two movie player screens, showing it can fail or crash. It should open at its usual position from any hosting activity.

In the landscape branch the popup is placed with showAtLocation at Gravity.BOTTOM with an x offset of three fifths of the screen width. In portrait, MoviePlayActivity and MoviePlayerActivity anchor to their ll_container, and every other activity falls back to contentView. showAtLocation only uses the parent view to find a window token. contentView is probably the popup's own content, which is not attached to a window when show is called, so there is no usable token. That would explain why the popup fails or throws a bad-token error exactly in these two paths.

The fix I want is to anchor these two calls to activity.getWindow().getDecorView(), which is always attached while the activity is alive. I keep the same gravity and offsets, so the position does not change. I leave the two movie-player branches alone because ll_container already works there. A test should open the popup in landscape and from a generic activity in portrait, and check that it appears at the bottom, offset to the right in landscape, without an exception.